The deprecated stub LegacyHandler still uses the generic Handler interface and a Payload parameter, and it throws through StubErrors. So it does not match the Apple application-event API it is meant to stand in for. Code written against the macOS event handler shape cannot compile or link against this stub. It should keep failing on every call, but with the right event type and marker interface.

LegacyHandler today implements Handler. Its constructor and its seven methods, process, handle, dispatch, execute, perform, apply and invoke, all take a Payload and do nothing but throw StubErrors.notSupported(). Because the constructor throws, no instance or subclass instance can ever exist. That behaviour stays the same. The problem is only the signatures. Callers that expect this class to be an event marker receiving com.apple.eawt.ApplicationEvent will not resolve against Handler or Payload. So I am retyping every parameter to ApplicationEvent, switching the implemented interface to EventMarker, and importing ApplicationEvent.

For the thrown error I am switching to FileOps.unsupported(), which the related stubs probably use, instead of keeping StubErrors. That keeps the failure consistent across stubs. I still need to check that FileOps.unsupported() exists and returns an unchecked throwable, and that EventMarker declares no abstract methods these signatures fail to satisfy. Handler or Payload may become unused elsewhere, which is worth a look. The Deprecated annotations and the Russian class comment stay as they are. A test should assert that constructing LegacyHandler throws the exception FileOps.unsupported() produces, and that the class is assignable to EventMarker. It cannot call the instance methods, because no instance can be made, but reflection can confirm that each of the seven methods takes an ApplicationEvent.